The stage provider no longer lines up with the rest of the codebase. It pulls several plugins out of the registry by id and casts them to types that no longer match what those ids hold, or what the processors built from them now take. Plugin slots 2, 16 and 35 are the affected ones. The "viewsToExclude" meta value is also read as a set of integers, but it is meant to be a set of view classes. Wiring the stages should compile and run without cast failures, and both touch handlers should get a correctly typed exclusion set.

Today the provider fetches plugin 2 as a DeviceInfo, plugin 16 as a ComposeDetector and plugin 35 as a ViewStateListener. It then hands them to the processors it builds. The processors have moved on. PluginViewProcessor, for example, now takes an AppState as its first constructor argument, not a DeviceInfo. The other processors probably changed their constructors in the same way. The registry lookup itself returns an untyped object, so a wrong cast surfaces as a compile error at the constructor call or as a ClassCastException when the stages are built.

The fix is to cast each slot to the type its consumers expect: AppState for slot 2, ViewTagMatcher for slot 16 and BaseAgent for slot 35. I keep the local variable names (deviceInfo, composeDetector, viewVisibilityChangeWatcher) even though they now describe the new types loosely. Renaming them would touch every constructor call in this method and add noise. I also change no plugin ids. The ids are the contract with the registry, and the problem is only the declared types.

The exclusion set is a similar case. configReader.getMetaValueOrDefault is generic, so declaring the result as Set<Integer> compiles but describes the value wrongly. The comment says both TouchEventHandler instances get the same set, so I declare it Set<Class<?>>. The handlers' constructors probably already expect that, and I need to check. The empty-set default still applies when the value is missing, and an empty set fits either element type. If something still writes integers under "viewsToExclude", the error only shows up at use, so the writer side needs a look too.

A test should build the provider against a registry filled with real instances for slots 2, 16 and 35, and check that stage creation finishes without cast errors. It should also provide a "viewsToExclude" set of classes and check that both touch handlers receive that same set. A second case should leave the key out and confirm they get an empty set.